The follow DAO implementation does not build against the Room library the app uses. It refers to insertion, delete and cursor helper types, a list insert call, a field access for the invalidation tracker and lock fields on the delete statement that are neither imported nor part of Room's public API. Other DAOs for favourites, watch-later and finished entries are being brought onto Room's standard runtime classes, and the follow DAO should join them. The goal is a version that compiles and keeps today's behaviour for inserting, deleting by title, checking a title and reading the list.

FollowDaoImpl holds the RoomDatabase and three prepared helpers. Two are insertion adapters that bind id, title, image_url and type to parameters 1 to 4: one uses OR IGNORE, the other OR ABORT. The third is a delete statement for "DELETE FROM FollowEntity where title = ?". These helpers are declared as InsertionAdapter and DeleteAdapter. The read paths call CursorUtil.query and ColumnIndexUtil.getColumnIndex. The LiveData query goes through a field called invalidationTracker, and the batch insert calls insertAll. After the delete, the code reads cachedStatement and locked on the deleter to clear its lock by hand. None of these names is imported, and they don't match what androidx.room provides. That mismatch is why the class can't compile against the library.

The fix is to use the real Room runtime types. The insertion adapters become EntityInsertionAdapter, and the delete becomes SharedSQLiteStatement. Queries go through DBUtil.query, and column lookups go through CursorUtil.getColumnIndexOrThrow. The tracker is reached with getInvalidationTracker(), since Java can't see it as a field. The new Kotlin DAOs for favourites, later and finished entries already use this same family: SharedSQLiteStatement, EntityInsertionAdapter, query and getColumnIndexOrThrow. Matching them keeps the DAO layer consistent. I'd rather not write local helper classes with the old names. That would copy Room's statement caching and locking into app code and leave this file out of step with its siblings.

The delete release needs care. Right now the code clears the lock flag only when the statement it used is the cached one. SharedSQLiteStatement.release(statement) should do the same thing: it unlocks only if it is handed its cached statement. So one call replaces the hand-written check, and the comment about other statements being left as they are still holds. The batch insert becomes insert(list) on the OR IGNORE adapter. It stays inside the same begin, setTransactionSuccessful and end sequence, so conflicting rows are still skipped rather than failing the batch.

The column lookups change in meaning slightly. getColumnIndexOrThrow fails if a named column is missing. That seems right for these SELECT * queries, since the entity defines all four columns. Lookups stay by name, so column order still doesn't matter. The LiveData path keeps its shape: the query is acquired once and reused on every rerun, and it is released only when the callable is finalized. The title check still reads the first column of the first row as an int. The full read still returns an empty list for an empty table. The imports for RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement come in with the rest, because the file uses them without importing them today.

I still need to check the database class that builds FollowDaoImpl and passes it the RoomDatabase. Anything else that reaches into deleteAdapter or the adapters by their old types also needs a look. The fields stay public, so callers that only use them through their methods should be fine. Callers that depend on the removed types will not be.

A test against an in-memory Room database should pin down this behaviour. Inserting a list with a duplicate key through the ignore path keeps the first row and does not throw. A single insert that conflicts through the abort path throws. Deleting by title removes every row with that title, and the delete statement can then be used again. The title check returns false for a missing title. The list read returns all four fields, with a null id kept as null. The LiveData emits again after an insert or delete on FollowEntity.